The hospital "My profile" screen currently receives the account's password hash from the server. It keeps that hash in a field on screen and passes it, inside the profile data, to the hospital edit screen. The edit screen no longer needs it, because the server now checks the old password when it is changed. The hash should therefore appear neither on screen nor in what the edit screen receives.

Separately, opening the profile with no network shows the no-internet message but leaves the loading spinner up. The spinner should close so the screen stays usable.

Today the hospital profile fragment fills `edHospitalPassword` with the password value from the `ProfileDetailResponse`. It then hands that same response object to `EditModeHospitalActivity` as the "data" extra when `imgSelectHospitalImage` is tapped. The editor used to MD5 the typed old password and compare it against `edHospitalPassword`, showing "Please enter old password correct" on a mismatch. That local comparison is going away: the dialog tag becomes a String array, and `requestForChangPassword` always goes to `validateOldPassword`, so the server decides. Nothing needs the hash on the client any more. I want the fragment to stop writing it into the view and to clear it from the response before passing it on. I could leave the value and simply ignore it, but then it still sits in a view and in an intent extra for no reason.

The no-internet path probably shows the progress dialog before checking connectivity, then returns after showing the alert without dismissing the dialog. I need to look at where the dialog is created and make sure every early return dismisses it, not just this one.

Tests should pin both down. For the hash, register a hospital and open my profile. Then assert that `edHospitalPassword` does not hold `CommonUtils.md5("secret123")`. Also assert that the "data" extra of the next started activity carries no such password. For connectivity, set the shadow `ConnectivityManager`'s active network to null and open the profile. Expect the `no_internet_connection` string as the alert, and check through `ShadowDialog.getShownDialogs()` that no `ProgressDialog` is still showing. The user profile fragment gets the matching password test, plus a check that an unloaded profile does not open the editor.